The challenge screen mixes up two friend tables. The avatar row draws from the process-wide friends table, and the friend preselected through the intent extras is written into that same table. Other screens read that table too, so a challenge pick leaks into them. The row should show only the friends picked for this challenge, and the shared friends table should be left alone.

The entry and pot dialogs should fill their fields with the text the user typed.

The screen's server calls should use the single API URL group that the other screens are moving to.

Right now `refreshFriendAvatars` clears `friendList` and builds one avatar per entry in `Analytics.friendsCache`. `loadChallengeInfo` takes the preselected friend's uid, name and avatar, puts that map into the same `friendsCache`, and then refreshes. `Analytics` documents `friendsCache` as "Friends by uid", a general table. That makes it the wrong place for the recipients of one challenge. `Analytics` also has `selectedFriends` and `copyToFriends`, and `copyToFriends` fits this row. I'll point both the read in the refresh loop and the write in `loadChallengeInfo` at `copyToFriends`, and I won't touch `friendsCache`. I could filter `friendsCache` down to the chosen ones, but then the challenge's choices would still be stored in the shared table, which is the actual fault.

The entry and pot confirm handlers both call `dialog.initViews()` and pass the result to `setText`. A method with that name probably builds the dialog's views, so calling it again when the user confirms is at best unclear and may rebuild the input. The dialog has `getText()`, which reads what was typed, and both handlers should use it. I'll also update the comment above the entry handler so it names `getText`.

The two requests here, `createChallengeUrl` and `getMyGamesUrl`, read from `AppConfig.Urls`. Another screen is moving from `AppConfig.HostConfig` to `AppConfig.ApiUrls`, and `Analytics` says `ApiUrls` reads `apiUrl` once when it loads. So I'll switch both requests to `ApiUrls`. I still need to confirm that `ApiUrls` defines both fields. I also need to check whether anything else still references `Urls`.

One edge case: `copyToFriends` is static and nothing on this screen clears it. Picks from an earlier visit may therefore still show up. I need to look at where that table gets reset, and at whichever picker screen adds to it. Tests should check four things. After `loadChallengeInfo` runs with a preselected uid, that uid is in `copyToFriends` and `friendsCache` is unchanged. The avatar row has one view per `copyToFriends` entry, plus the trailing add button. Confirming either dialog puts the typed text into `entryText` or `potText`. Both requests go to the `ApiUrls` addresses.